Several test classes each bring up the image services that the app's start normally provides: the Cloudinary uploader that Splash sets up, and Picasso's content provider. Each class does this in its own slightly different way. The setup should be written once and behave the same everywhere, so the tests reflect the real app start and stay easy to maintain.

In this class, the private `startSettingWithImageServices` helper calls `MediaManager.init` on the Robolectric application with an empty `HashMap`. It then sets up `PicassoProvider` with the explicit authority "com.lanvavik.demoAdmin.com.squareup.picasso" before starting `Setting`. The student and teacher tests make the same `MediaManager.init` call but register the provider without an authority. The others test registers only the provider in its setup, and calls `MediaManager.init` with a `cloud_name` of "demo" inside the banner test alone. I want one static method in `TestSupport`, next to `signIn` and `idle`. Every test class already static-imports `TestSupport.*`, so each call site becomes a single line, and the now-unused `MediaManager`, `PicassoProvider`, `HashMap` and `Robolectric` imports can go.

The shared method uses the provider overload without an authority, as most callers already do. Robolectric probably resolves the authority from the manifest, but I still need to confirm it matches the string this class passes today. The banner test will now get an empty config instead of `cloud_name` "demo", so I need to check that the upload path doesn't read that value. I also need to look at whether `MediaManager` keeps static state that rejects a second init within the same process. The `Setting` tests and the banner-upload test should then pin down that nothing regressed.